In the lunar/solar date-time picker view, day labels and the hour label are built with a verbose explicit-builder-then-toString chain. It is noisy and hard to read. The labels should be built with plain string concatenation. The resulting text must stay exactly the same.

The constructor fills mCalendarDay for days 1 through 31. Each entry is built by wrapping String.valueOf(i) in a new StringBuilder, appending the localized day suffix riStr, and calling toString. The hour branch of the label formatter does the same with hour and the oms_mmc_hour string before the result goes into String.format. This is pure ceremony. Writing i + riStr or hour + res.getString(...) compiles to equivalent string building and produces identical text, so I'm switching to direct concatenation.

Behavior must not shift. Because the left operand is an int and the right is a String, concatenation gives the decimal digits followed by the suffix, exactly as before. The lunar-hour branch using substring(0, 2) stays as it is. A simple check is that mCalendarDay[0] equals "1" plus the day suffix, and that a non-lunar hour such as 5 produces "5" plus the hour suffix.